In the virtual gym inquiry history screen, once an empty result has shown the "no inquiries" panel, it stays on screen even after a later reload returns items. The list then appears alongside a stale empty-state message. The empty-state panel should show only when there are no results.

In the response handler, after clearing mainActivity.fk_idQuestionarios, the code checks array.length(). When it is zero, it hides linearLayoutMain and shows relativeLayoutNoGoal, with textViewNoGoals set to the inquiry_9 string. The else branch only makes linearLayoutMain visible and never touches relativeLayoutNoGoal. A fragment that first loads an empty history and then reloads with data therefore keeps the empty panel visible next to the list. The existing comment even records this gap.

The fix is to make both branches set both views explicitly. The non-empty branch also sets relativeLayoutNoGoal to GONE, and the comment should describe the new behaviour. I keep it as a one-line symmetric change rather than adding a separate reset step before the branch, because this is the only place the panels are toggled. setAdapter() still runs afterward as before. A test should load an empty response and then a non-empty one, and check that the no-goal panel ends GONE while the main layout is VISIBLE.